The ComposeLambda class keeps its two captured callbacks in properties called l0 and l1. Those names say nothing about what the callbacks are, and they are confusing because kind 1 reads them in the reverse of parameter order. Anyone reading the dispatch in invoke has to keep track of which slot holds which callback for each kind. The properties and the matching constructor parameters should get descriptive names, and the doc comment should follow. Behaviour must not change. This belongs to a wider cleanup that replaces placeholder names across these lambda and coroutine classes.

ComposeLambda holds a kind tag, two callbacks named l0 and l1, an extra value and changedFlags. When invoked, it switches on kind and unpacks those fields into the arguments for one of several screens. The private primary constructor types l0 as () -> Unit and l1 as Function<*>. Each branch of invoke casts l1 to whatever that screen expects: () -> Unit for kinds 0, 2 and the else branch, and (Any?) -> Unit for kind 1. The secondary constructor for DienstVersturenState stores showWatchErrors in l0 and onVersturenClick in l1, and its doc comment says this is the reverse of parameter order. The names l0 and l1 give no hint of that, which is the readability problem.

I'll rename them firstAction and secondAction. Those names keep the positional meaning, which matters because each kind puts a different callback in each slot. I could name them after one screen's callbacks, such as onVersturenClick, but that would be wrong for every other kind. Splitting the class into one per kind would remove the reverse-order quirk, but that is a structural change and goes beyond a naming cleanup. The other files in this cleanup, ScreenLambda, WearableLambda and the suspend classes, also only rename things, so this change should stay a rename.

The renamed identifiers are the two properties, the parameters of the first secondary constructor and its delegation call, the doc comment on the DienstVersturenState constructor, and every read inside the when branches. The casts and the order of unpacking must stay exactly as they are, especially kind 1, which takes onVersturenClick from the second slot and showWatchErrors from the first. Because the properties are public vals, any outside code that reads l0 or l1 still needs a look. Named arguments at call sites of the secondary constructor would also break and need checking.

The build should catch any missed reference. A test should construct each kind and check that invoking it routes the correct callback to the correct screen parameter. That would pin the kind 1 reversal in particular, so a later reorder cannot silently swap onVersturenClick and showWatchErrors.